The For You screen has fallen out of step with the reworked For You section model and view model, and it no longer builds. It still expects the old favourite-stations, featured and continue-listening sections, the old episode item types and field names, and the earlier APIs of the onboarding sheets, the callout card, the saver utility and the analytics dimensions. The screen should render the current sections again: the favourite-station carousel, the episode grid with its hero collection cell, the postcode and station-splits sheets, and the same tap and scroll analytics. The preview must also match the current model.

Right now the screen's section loop matches on ForYouSection.FavouriteStations and reads section.stations. The section model now has FavouriteStationCarousel, which holds carouselItems as a list of UiState<StationCarouselItemData>. The EpisodeGrid section exposes episodes, not items. Grid cells are still typed against card.ForYouItem, with Episode.OnAir, Episode.OnDemand and HeroCollection. The episode items now live in app.ui.foryou as EpisodeItem, with PlayableEpisode.OnAirEpisode, PlayableEpisode.OnDemandEpisode and CollectionEpisode. Importing EpisodeItem under the alias ForYouItem keeps the edit small, because the function signatures can keep their names and only the nested type paths change.

The favourite-station branch needs the most thought. The callout wants image URLs, so I'll map the carousel items with getDataOrNull and keep only the images of loaded entries. Loading placeholders just drop out. At present the branch renders nothing when the callout is hidden. With the carousel now a real section, that case should render the carousel through the generic section content composable, with the same scroll-start analytics and navigation callbacks the other sections get. That call probably happens from a separate file, so scrollStartEvent has to become internal. I still need to check that ForYouSectionContent's parameter list matches what I pass.

In the grid, the on-air tap now navigates by stationId and the on-demand tap by playableId. The tap analytics event uses playableId too. The hero collection cell is the awkward part. CollectionEpisode carries its content as a UiState of some card data, and HeroCollectionCard wants UiState<HeroCollectionViewData>. I'll do an unchecked cast and take the title from tagName, falling back to empty. The description becomes an empty string. The click uses the collection's own onSelect when it has loaded and otherwise falls back to the premium upsell handler. The view model builds that content from ClickData, so I need to confirm ClickData really is, or aliases, HeroCollectionViewData. If it isn't, the getDataOrNull access could fail at runtime. A cast would not be caught at compile time.

Several collaborators were renamed, so the call sites have to follow. PostcodeSheet's callback becomes onConfirm. StationSplitsSheet uses onEnterPostcode, onConfirm and showCancel, and its dismiss callback now hands back a value that I turn into a boolean with a null check. I need to look at what that value means so the dismissed flag keeps its old meaning. CalloutCard's arguments become info, actionButtonText, actionButtonOnClick, dismissable and items. The analytics dimensions become EntityID and ComponentInteractionName. DpSaver is now reached through DpSavers.dpSaver, and ScreenStatus through DialogSpec.AbstractDialog, so aliased imports keep the body untouched. The snackbar hand-off only forwards non-null values, which also keeps a null from reaching showSnackbar.

The preview has to shrink. FeaturedCard, EpisodeProgressCard and the Duration import go away, and the Featured and ContinueListening entries are replaced by an empty FavouriteStationCarousel. The on-demand sample drops one trailing null to fit the current constructor, and the on-air sample keeps its arguments with the renamed types.

For tests, I want to pin down several things. The grid tap event should carry playableId, the block index, the EPISODE type and the GRID collection block dimension. The scroll event should use the renamed component dimension. On-air taps should route by stationId and be skipped when it is null. The callout should receive only images from loaded carousel items, in order. When the callout is hidden, the carousel should render as ordinary section content. A dismissed splits sheet should report the expected flag.